The test helper class only lets tests drive the game one key at a time. New tests for pausing, high-score entry, the main menu and the text screens need to end a game by crashing and to pick a menu item by its label. Today HazardTest carries its own crash loop. Also, menu text dumps list hidden items that players never see.

Today texts walks every entry in a menu's items vector and joins each getText with a '|', whether or not the item is enabled. The main menu and pause menu probably hold disabled entries, so their dumps would show lines the player never sees, and tests asserting exact menu contents would be brittle. I only append items whose enabled flag is set. HazardTest drives the player into the hazard row by pressing up (-1) whenever the car is back and stopped, looping while state is 10. I lift that loop into a shared crash method so HighScoreEntryTest can reuse it, and HazardTest calls it instead.

For choose, I read currentMenu and press down (-2) until the selected item's text matches, then press fire (-5). It assumes the menu wraps or that the target lies below the current selection. If the text never shows up it would loop forever, so I stop after 12 presses and fail with the menu's texts. That makes texts an error message too, so skipping disabled items there is also right.